Several Robolectric tests open the subscriptions tab of the legacy main activity with the same copied steps. They select the SUBSCRIPTIONS navigation tab, idle the main looper, then dig the new subscription home fragment out of the fragment manager. That duplication is brittle and noisy. Each test should instead just ask for the subscriptions home and get it back, so that if how the tab opens ever changes, it is fixed in one place.

Right now CancelSubscriptionTest builds a LegacyMainActivity host, calls onTabSelected(NavigationTab.SUBSCRIPTIONS), idles the main Looper via shadowOf, and then picks the single NewHomeSubscriptionFragment from supportFragmentManager. EditPaymentDeliveryTest, CloseOrderNowTest, NewHomeSettingsTest and MoveProductTest repeat the same sequence. I want one shared test helper in the subcription test package that does this and returns the fragment. It should take an optional host activity and build its own when none is given.

This test keeps its own host because it uses the controller later. So it passes host.get() in and only swaps the three-line sequence for the helper, and the NavigationTab import goes. Tests that don't need the host can call the helper with no argument and reach the activity through home.requireActivity() for shadowOf(...).nextStartedActivity. The helper must still idle the looper before the lookup, and it should keep single() so that a missing fragment or an extra one still fails loudly. The existing assertions are the check that behaviour stays the same.